The Robolectric UI tests borrow view helpers from each other. CameraAndVideoTest, FileMessageTest and CardMessageTest call PhotoMessageTest.find to search a view tree and ViewMediaTest.layout to measure and lay out a decor view before clicking. So one test class depends on private-looking details of other test classes, and changing or deleting PhotoMessageTest or ViewMediaTest would break unrelated tests. I want these two helpers to live in one neutral shared place that every UI test uses. No test should behave differently, and no test class should reach into another's internals anymore.

Right now PhotoMessageTest has a private static layout that measures a view exactly at 1080 by 1920 and then lays it out at 0,0 to 1080,1920. It also has a package-visible static find(View, Predicate<View>) that walks the tree and returns the first view that matches. ViewMediaTest has its own package-visible copy of that same layout. The other tests mix and match: CameraAndVideoTest calls ViewMediaTest.layout and PhotoMessageTest.find in its album-picking test, its receive assertion and its openEntry helper. FileMessageTest and CardMessageTest do the same. Having two copies of layout plus cross-class calls is the coupling I want to remove.

The code already suggests two other fixes. One is to standardise on one of the existing classes, for example having every test call PhotoMessageTest for both helpers. That keeps a feature test acting as a utility library. The other is to copy the helpers into each class, which creates more duplicates. Every one of these tests already holds an AppHost as `host` and uses its idle, waitFor and waitForActivity. So AppHost is the natural home, and I'll put find and layout there as static methods. They are static because the call sites pass the view directly and don't need host state.

Behaviour must not change. The moved layout keeps the exact 1080×1920 measure specs and bounds, because the tests depend on that size when they call grid.getChildAt(1) and findViewHolderForAdapterPosition. find should keep its current traversal order and return type, including whatever it returns when nothing matches, since callers like CameraAndVideoTest chain .performClick() on the result or assertNotNull it. I still need to check how the existing find handles a miss and make sure the moved version keeps that.

Beyond this class, I need to delete layout from ViewMediaTest and layout and find from PhotoMessageTest. PhotoMessageTest should then drop its now-unused ViewGroup and Predicate imports. Every remaining call site needs repointing, including ViewMediaTest's own shows and its photo-sending test. No new test is needed. The proof is that the existing suites still compile without the old helpers and pass unchanged.